The launch screen's tests only check one path: the handshake with the server, then the login screen when nobody is logged in. The launch screen can also do other things. It can offer a newer version, stop on a "service closed" announcement, play the first-launch intro, and send a build under store review to a separate server. None of these are checked, so a regression in any of them would go unnoticed. I want each of these paths covered end to end against the test server. The suite should share the common app-test setup instead of keeping its own copy.

Today this test class sets up its own environment. It starts a PolicyServer in @Before, points PolicyApplication.initClients at it, and stops it in @After. It also has its own helpers: nextStarted, which idles the main looper for up to 20 s until the activity starts something, and visibleTexts, which walks the view tree. There is only one test. It sets showDh to false, builds LaunchActivity, and checks three things: the next intent targets LoginActivity, h5Urls is cached, and the login screen can be printed.

The other screen tests already extend AppTest. Judging by how they use it, that base probably owns the server lifecycle and provides waitFor, started, opened, click, text, visibleTexts and logInFromStart. Keeping a second copy of the server setup and looper-polling here invites drift. So I'll make LaunchActivityTest extend AppTest, drop the local scaffolding, and keep only printScreen. I'll also add a small launch() that clears showDh and builds the activity. The existing test becomes one of several. It gains a check that LoginActivity's shLogin reviewer entry is GONE for a build not under review.

The update prompt and the service-closed announcement are DialogFragments. Their commit may still be pending when I look, and the fragment can exist before its view does. So I want a local dialogView helper. It should wait until the fragment found under a tag has a non-null view, running executePendingTransactions on each try. The tags "update" and "err" have to match what LaunchActivity actually uses, and I still need to confirm that in the activity. For the update path, I set latestVersion to "9.0.0" on the server store. The test then asserts the tv_content text "是否升级到9.0.0版本?", clicks ic_close, and expects LoginActivity to start.

The service-closed case is the awkward one, because it asserts that nothing happens. I set sys.close to 1 and check that the dialog shows exactly closeTitle and closeRemark. Then I need some time to pass before concluding no navigation occurred. So I sleep a few seconds, idle the main looper, and assert that nextStartedActivity is null. A fixed wait is crude, but there is no event to wait for when the point is that none comes.

The review-build case needs two servers. A second PolicyServer plays the store server. Its reviewVersion equals AppUtils.getAppVersionName(), and its checkApiUrl points at the test's own server. I point the clients at the store server and log in from the start. Before home shows, I save a customer through PolicyApiClient. If the app switched to the review server, home's tvCard1Count reaches "1" and the test server's book holds that one customer. The store server must be stopped in a finally block, so a failure doesn't leak it into later tests.

The first-launch intro needs showDh set to true, so it bypasses launch(). It should open DhPlayActivity with the tuichu label "进入应用". Clicking exit should start LoginActivity, and showDh should afterwards read false, so the intro never replays. I'll name the tests a1 to a5, in the order a user meets these paths. The shared phone-binding and company/city picking steps move into AppTest alongside this, for the login and binding tests to reuse. They don't affect this class directly.